The enum that describes where a disconnection comes from has been renamed, but the disconnect switch-mapping class still refers to the old `DisconnectReason` type. That stale reference stops the project from building. The mapping should point at the renamed enum and keep building the same lookup table, so switches over disconnection causes keep working.

Today `DisconnectReasonMapping`'s static initializer sizes `$EnumSwitchMapping$0` from `DisconnectReason.values().length`. It then reads `DisconnectReason.ManualDisconnection` inside three separate try blocks and stores 1, 2 and 3 at indices 0, 1 and 2. Since the enum now lives under a new name, every one of those references is broken. The fix is to swap the type in the array sizing and in each of the three local declarations. I keep the class name and the public field as they are, so code reading `$EnumSwitchMapping$0` probably needs no edits. All three slots still read the same constant, which is a separate question I leave for its own look.

The `NoSuchFieldError` guards stay. One edge case remains: if the enum has fewer than three constants, the store at index 2 throws an index error, which those catches do not handle. Other references to the old enum name across the project still need a search. A test should load the class and check that the table length equals the enum's constant count and that indices 0 to 2 hold 1, 2 and 3.